The interrupt helper lives in a "guard" package under a name that suggests it only protects a task. In fact it shows UI to the user before a channel action runs, so it belongs with the UI code under a name that says so.

Right now ProfileSelectAction imports InterruptUtils from app.guard and calls runGuarded with the activity, a RefreshInterval cast from state, the title, childModeAction and the ChannelParser. SearchAction makes the same kind of call with an Activity, a RefreshInterval, a String title, a supplier and a function. The helper presents something on screen, so both its package and its method name hide what it does. I'm moving InterruptUtils to app.ui and renaming runGuarded to show. The arguments and their order stay exactly as they are, and only the import and the method name change at each call site. I'm not adding a second entry point or keeping a guard alias, because two names for one behaviour would just keep the confusion alive.

Other call sites of runGuarded or imports of app.guard.InterruptUtils probably exist in files I haven't updated yet, so I need to search the whole project for both. Anything I miss will fail to compile, and that failure is what should catch it. This is a pure rename, so behaviour should not change. A test should confirm that the ChannelParser and childModeAction still get the same activity and RefreshInterval, and that the title is passed through unchanged.